HistoryPanel resolves MeasurePolicy and PaddingValues from the wrong packages. Its default mode also treats its padding receiver as TabColors, which is the wrong type. The panel should use the correct MeasurePolicy and PaddingValues types, so that it compiles and receives proper padding values like the other layout files.

Right now HistoryPanel imports MeasurePolicy from measure and PaddingValues and TabColors from layout. In the default branch of its mode switch, it casts the receiver to TabColors and names it padding before the null check on "padding". That receiver is the padding for the content body, so the TabColors cast is probably a type mix-up. The measure and layout paths also don't match where these types live now. Other files are moving their MeasurePolicy import to e2.MeasurePolicy, so this file should follow.

I'll point MeasurePolicy at e2 and PaddingValues at s. Then I'll cast the receiver to PaddingValues and drop the TabColors import, since nothing else needs it. The other layout imports, BoxKt, BoxLayoutKt and SizeKt, stay as they are. A test should render the default mode with a padding value. It should check that the cast succeeds and the null check on padding still runs.